The chat message adapter is tied to playback internals: it takes a raw relay typed on pairs of an optional audio and the playback service's info, and its seek callback hands back a message with a float. Chat code should depend on a simpler, dedicated playback interface.

Today ChatMessageAdapter takes audioPlaybackRelay as a com.jakewharton.rxrelay2.BehaviorRelay<Pair<Audio?, PlaybackService.PlaybackInfo>>. That leaks the Rx relay type and PlaybackService's nested info class into the chat adapter. seekToAction is (Pair<MessageBase, Float>) -> Unit, so whoever handles a seek has to work out the target from a message plus a float. I want the adapter to take a playback relay type from the playback package instead. That gives one named type to pass around in place of the spelled-out generic. I also want seekToAction to carry a single Int, probably a seek position the playback side can act on directly.

Swapping in a type alias alone would be cheaper, but a named type in the playback package keeps the chat code off the Rx and service types. The catch is that every caller building this adapter and every delegate that reads the relay or calls seekToAction must be updated. Those are probably the audio and video delegates, and they still need a look. Wherever the float is now turned into a position, that step has to move to the delegate side. A test should check that a seek on an audio row reaches seekToAction with the expected integer, and that playback updates still reach the matching row.